The fragments still depend on the old application-context and frame-result types: `AppContext`, `AppConfig` and `SessionHolder` under `model.app`, and `FragmentResult`. Those types are being replaced by session-oriented classes. The service agreement screen, along with its sibling web-view fragments, needs to follow the rename so the project compiles and these screens keep working the same way.

The agreement fragment builds its `EsWebView` from `AppContext.context` and reads the title string through that same static. Its `createFrame()` override returns a `FragmentResult`. The base contract is moving to `FragmentArgs`, and the app-wide context now lives on `AppInfo.application` in `model.session`. This override therefore no longer matches `BaseFragment` and will not compile until it follows. I swap the imports, change the return type, and point both context uses at `AppInfo.application`. That keeps the web view on the application context, as before, and not on `AppInfo.mainActivity`, which the browser and launcher fragments use because they need the activity's window.

The body of `createFrame()` stays as it is: if a web view exists it is detached and destroyed, otherwise only super is called. The same rename has to reach the notice, browser and app-launcher fragments, and probably the remaining `BaseFragment` subclasses too; I still need to check those. A test should open the agreement page, check that the title shows the `service_agreement` string, then press back and check that the frame is torn down without leaking the web view.